When a notification's receivers are resolved, each user-calculation plugin gets its own brand-new session built from the same variables. Any state a plugin puts in the session is therefore lost before the next plugin runs. All plugins for one notification should work on a single, shared calculation context.

Right now NotifyHelper.notify loops over every UserAssignRule and then over each rule's plugin contexts. For each plugin it constructs a fresh BpmUserCalcPluginSession from vars and passes it to plugin.execute. The results are merged into receivers by LogicType: AND keeps the intersection, EXCLUDE removes, and the remaining branch comes after that. Because the session is created inside the innermost loop, nothing a plugin stores on it, such as cached lookups or intermediate values, reaches later plugins. Rebuilding it each time is also wasteful.

I'll build the session once at the top of notify, next to receivers, and pass that same instance to every execute call. I could cache per rule instead, but the vars are the same for every rule, so one session per notify call is simplest. The risk is a plugin that mutates the session in a way that breaks a later plugin, which is probably worth checking across the plugin implementations. A test should confirm that two plugins in one notify call receive the same session instance and that the merged receivers are unchanged.